The order-list tests decide whether a page shows its "no orders" placeholder by looking that placeholder up by id anywhere under the page. This can read the wrong view. Waiting and assertions should check the page's own placeholder, not a nested one.

Today waitForList polls until either shownOrders is non-empty or page.findViewById(R.id.order_data_null_layout) is visible. OrderSearchActivityTest asserts the same lookup is VISIBLE after a search with no hits. findViewById does a depth-first search and returns the first match. If the order_data_null_layout id probably occurs more than once in the page's hierarchy, for example in an included or nested layout, the lookup can hit a view other than the page-level placeholder. Then the wait condition and the assertion test the wrong visibility.

I'll add a shared helper, showsNoOrders, that looks only at the direct children of the page's first child, which is where I expect the placeholder to sit. It returns that child's visibility, or false if none matches. I use this helper both in waitForList and in the search test's empty-result assertion. The helper assumes the page and its first child are ViewGroups, and that layout assumption still needs checking against the real pages. A test should pin down that an empty search leaves no rows and shows the top-level placeholder.